With multi-CDN download turned on, a failed download retries straight away but never actually moves to another address, and it never gives up. It can loop on the same dead address. Retries should use the task's next address and stop after a bounded number of attempts.

When the run fails, the runnable reads the task's URL, and if CDN is enabled and the task supports it, it logs, calls DownloadManager.onCdnSwitch(url, task.getUrl()) and re-runs the downloader. Nothing in that branch advances the task to its next address, so both arguments to onCdnSwitch are the same string and the retry hits the same host. Nothing counts attempts either, so a task whose addresses all fail keeps re-executing.

I'll guard the branch with task.isRetryLimitReached(), then call incrementRetryCount() and switchToCdn() before notifying the manager. These names need checking on the task class, and adding them there if missing. Because url is captured before the switch, onCdnSwitch will then receive the old and new addresses. Once the limit is hit, the method falls through to the code after this branch, which should be the normal failure path; that still needs a look. A test should check that each retry uses a different URL, that the switch callback gets distinct old and new values, and that a task whose every address fails stops after the limit and ends as a failure.